On the third-party account binding screen, backing out of the picture picker without confirming wipes the pictures the user had already chosen. Cancelling the picker should leave the current selection as it was, so users don't lose attached images by accident.

Right now onActivityResult handles PictureConfig.CHOOSE_REQUEST by always replacing selectList with whatever PictureSelector.obtainMultipleResult(data) returns. It then pushes that into mPicAdapter and calls notifyDataSetChanged. It never looks at resultCode. When the user leaves the picker without confirming, data is probably null or carries no selection, so the list ends up empty and the grid clears. Replacing rather than appending is still correct, because a confirmed pick returns the full selection.

The smallest fix is to apply the result only when resultCode is RESULT_OK and leave selectList and the adapter alone otherwise. I'd rather not special-case an empty or null returned list, because that would tie the behaviour to the picker library's cancel details instead of the standard result code. A test should pick images, reopen the picker, return RESULT_CANCELED, and check the adapter still holds the earlier images. A confirmed pick should still replace the list.